Glyphs that point in different directions end up in the same text block whenever their rotated flag and heights agree. Text set at arbitrary angles, or mirrored text, then merges with ordinary text. Compatibility should also require that the glyphs' baselines run the same way, and not just the same rotation flag and a similar size.

Today isCompatibleWith compares only the rotated flag and the heights. Two glyphs count as compatible if their heights differ by no more than half the larger one. The rotated flag is probably a coarse quarter-turn marker, so glyphs at other angles, or running the opposite way, still pass. The javadoc already says glyphs can share a block "when their direction is the same", but nothing checks direction.

I'll compare the first rows of the two matrices, matrix[0][0] and matrix[0][1], as baseline direction vectors. The cross product tells me whether they are parallel and the dot product whether they point the same way. I'll require a non-negative dot and a cross no larger than 0.001 times the product of the two widths. That scales the tolerance with glyph size, and an absolute epsilon would not. This assumes width tracks the length of that row vector, which I still need to confirm. A zero width makes the tolerance zero, so such glyphs then need an exact cross of zero. Tests should cover: same-angle glyphs merge, opposite-direction glyphs do not, slightly skewed glyphs do not, and differing heights still behave as before.